Two screens that let the user attach up to three photos keep their image slots in a pair of parallel lists named `img` and `img2`. The after-sales request screen has one pair and the store verification screen has another. The names don't say which list holds the plain "add" image views and which holds the progress previews. That makes it easy to mix them up when touching upload, progress or visibility code. I'd like both pairs to have names that state their role, used the same way on both screens. Behaviour must stay exactly as it is today.

In the after-sales screen, `img` is a list of three `ImageView`s: the "add" placeholders `shouhouAdd`, `shouhouAdd2` and `shouhouAdd3`. `img2` is a list of three `ProgressImageView`s: `shouhouFujian` through `shouhouFujian3`. Index x in both lists means the x-th picked photo. When photos come back from the picker, each path is loaded with `GlideLoad` into `img2.get(x)` and `img.get(x)`. While uploading, each slot hides its `img` entry and shows its `img2` entry. `onProgress` maps request ids 1, 2 and 3 onto `img2.get(0)`, `get(1)` and `get(2)`. The store verification screen builds the same kind of pair from `photoDianpu*` and `photoAddDianpu*`, and when reply 1 comes back it resets the visibility the other way.

The trouble is only the naming. "img" and "img2" say nothing about the difference between the two lists, and that difference matters. One list is swapped out during upload and the other receives progress updates. The existing comments already have to explain which is which, and that is a sign the names aren't doing their job. I'll rename them to `photoViews` for the `ImageView` list and `progressViews` for the `ProgressImageView` list. These names follow the element types, so they can't drift from what the lists actually contain.

The code itself suggests a bigger alternative. The lists are always indexed together, so each photo could become one slot object holding both views. I'm not doing that here. It would change how the lists are built and walked in several places, and it would mix a structural change into what should be a rename anyone can review at a glance. Keeping two lists with the same element types and the same order keeps every index exactly as it is now.

Other things need to change at the same time. Both the field declarations and every use have to be renamed on both screens: the `onCreate` setup, the picker-result loop, the upload-start visibility loop, the progress handler, and the reply-1 reset in the verification screen. The comments that name `img` and `img2` need rewording too. That includes the note near the `ImageSelect` call about the limit of 3 matching the slots, and the note that slot x uses both lists. Otherwise the comments would point at names that no longer exist. The same names should be used on both screens, so anyone reading one screen recognises the pattern in the other. It's probably worth searching the project for any other screen with the same `img`/`img2` pair, though I won't assume there is one.

Since nothing should behave differently, the check is mainly that everything compiles and a few behaviours still hold. Picking one, two or three photos should still show each photo in both views of its slot. Progress events with ids 1, 2 and 3 should still move the first, second and third preview. On the after-sales screen, starting an upload should still hide the add icons and show the previews for the picked slots only. On the verification screen, reply 1 should still restore them.